If a plain notification is posted through showAndDestroy while an earlier notification with button or dismiss listeners is still on screen, the factory singleton gets dropped. The later button clicks and deletes then reach a fresh factory with no listeners, and nothing happens. The earlier notification's callbacks should keep working.

Right now showAndDestroy builds and posts the notification and then sets instance to null unconditionally. The next with() call builds a new factory with empty eventListeners and buttonsListeners. Any notification posted earlier with listeners still relies on that singleton to dispatch its clicks and its delete intent. So one fire-and-forget notification, such as one from createSimpleNotification, silently orphans those callbacks. I'll keep the singleton whenever either listener list is non-empty and only drop it when both are empty. Dropping it per listener or moving listeners into a static store would be a bigger change. The purge watcher presumably still clears instance once listeners are gone, but that needs a look. The javadoc on with() and showAndDestroy has to say the drop is now conditional.

The test should post a plain notification between showing the listener-bearing one and clicking it. It then checks that the button click and the delete still reach the handlers. The final check can't count all notifications anymore, because the plain one stays posted. It should instead assert that notification 42 is gone.